The settings screen test checks that the ask panel opens on the island with the question in its input. It never checks the controls beside that input. The clear and send buttons could overlap, the send image could be missing, or the mic could have no width, and the test would still pass. The test should catch these layout faults.

Right now the test waits until askAiRootLayout is shown and askInputText is shown with a nonzero height. Then it clicks micButton and expects the microphone permission request. Clicking a view works even when it has zero width or sits under another view. So a layout regression in the input row would go unnoticed: the clear and send buttons could stack on the input, the send icon could fail to load, or the mic could be squeezed out.

I plan to add two assertions right after the wait and before the mic click. The first uses assertShowApart on the input, clearButton and sendButton. I expect that helper is already in the test file, but I still need to check what it requires, probably that each view is shown and none overlap. The second checks that sendButton has a non-null drawable and micButton has a positive width. No production code changes.